The empty-view RecyclerView helper is hard to read and maintain. It calls adapter, view-holder and layout methods by short, unclear names such as a(), b() and E(), and holder fields such as a, rather than the documented RecyclerView and ViewCompat API. It also assumes the empty view is set whenever an empty-state listener is attached, so a listener without an empty view can crash it. The helper should use the named public support-library calls throughout, tolerate a missing empty view, and keep its current behaviour: track emptiness and move its observer when the adapter changes.

Today checkEmptyState only runs when ViewCompat.E(view) is true. It reads the item count through adapter.a(), finds the first and last holders with view.b(position), and checks whether each holder's a view is fully visible. setAdapter moves dataObserver with getAdapter().b(...) and adapter.a(...). These names say nothing about what they do. From how they are used, they are probably isLaidOut, getItemCount, findViewHolderForAdapterPosition, itemView, unregisterAdapterDataObserver and registerAdapterDataObserver. I am making the same renaming across the helper package: the item animator, its pending runners and EmptyViewObserver, which now overrides onChanged. So this class has to line up with those files.

I am replacing each call with its public equivalent rather than adding wrapper helpers. That keeps the logic exactly as it is. The state still counts as empty when there is no adapter or no items, or when both the first and last holders exist and are fully visible. setAdapter still unregisters from the old adapter before super.setAdapter, registers on the new one if it is non-null, and then calls onChanged so a null adapter still refreshes the state.

dispatchEmptyViewVisibility relies on its documented requirement that emptyView is non-null whenever a listener is set. I would rather guard against that than trust it, so it will skip dispatch when emptyView is null. The callback name has to match what the empty-state listener interface actually declares, so I'll call onRefreshingChanged and check that interface and its implementers still agree. A test should check three things: with no adapter or zero items the empty view is VISIBLE and the list GONE; swapping adapters leaves only the new one notifying the observer; and a listener with a null empty view does not throw.